The downloader service and related Dropbox code catch and declare the Dropbox client's exception under an unclear short name. This is hard to read and hard to keep in line with the library. They should refer to the library's real, descriptive exception type so the error handling is clear and consistent.

DownloaderService.collectFiles walks a folder entry depth first. It collects plain files into pendingFiles and adds their sizes to totalBytes. It declares that it throws `a`, which is imported from com.dropbox.client2.a. Nothing about that name says it is the Dropbox error type, and the same import appears in ThumbnailLoader and DownloadTask, where `catch (a e)` blocks set unsuccessful or swallow the failure. I am switching every one of these to com.dropbox.client2.exception.DropboxException. I am not widening to Exception, because that would blur the separate IOException handling that sits beside these catches.

This only works if DropboxException is the same class, or a supertype, of whatever the client calls actually throw. Otherwise collectFiles would fail to compile or would let checked exceptions escape, so that still needs a check against the library. The other files that import the old name have to be updated together with this one. Behaviour should stay the same. A test could make a listing or download call fail and confirm that DownloadTask still marks itself unsuccessful.